The dialog helpers named "...Later" (showMessageLater, showErrorLater, showWarningLater) do not show anything later. They block the calling thread until the dialog closes, and they must not be called from the UI thread. The names mislead callers into treating them as fire-and-forget, for example on the SWT thread. Rename them so the name says they block until the dialog closes, and update every caller.

Callers in the patch-apply operation show a warning through DialogHelper.showWarningLater and then return null to end the task. The cases are an empty file-patch list, a missing working-copy root, and no matching directory. DialogHelper's own Javadoc for showMessageLater admits it blocks "despite its name". showErrorLater says it blocks in the same way and must not be called on the UI thread. showWarningLater is documented only as "Shows warning later". The callers here run in an SvnTask, probably off the SWT thread, so blocking is what they actually get. The names, though, hide the threading rule.

I could change the behaviour to match the name by posting the dialog asynchronously. But several callers probably rely on the dialog closing before they return or continue. ProjectOpener, for example, closes the project right after its warning. So I keep the behaviour and rename the three methods to showMessageAndWait, showErrorAndWait and showWarningAndWait. I also fix their Javadoc so each states it blocks and must not run on the UI thread. Every call site must move to the new names: CommandErrorHandler, PropertyPanelModel, CompareFilesAction, CommitSessionImpl, ExternalsEditAction, ProjectOpener, FeedbackResultHandler (including its comment), DialogDisplayerImpl, and this class. Arguments stay the same. This is a pure rename, so the compiler catches any caller I miss. A search for the old names will confirm none are left.